The boolean setters in DoraemonSettings (setUnNetBuy, setExportVersion, setNetTypeTest, setTestMcc) all take a parameter named just "b". That tells a reader or an IDE hint nothing about what is being set. Each parameter should carry a descriptive name that matches its setting, so call sites and signatures read clearly. Behaviour must not change.

Today each of these setters takes a boolean named b and writes it to SharedPrefUtils under its own key. The keys are sp_check_un_net_buy_key, sp_export_version_key, sp_net_type_test_key and sp_test_mcc_key. setUnNetBuy also updates unNetBuyCache before writing the stored flag, and its comment says the two stay in step. The single-letter name is the whole problem. In parameter hints and generated docs, every setter looks the same. I'll name each parameter after the setting it controls: unNetBuy, exportVersion, netTypeTest, testMcc. These names mirror the method names rather than the preference keys, which keeps them short and unambiguous.

This is a pure rename, local to each method. Java parameter names are not part of the call contract, so no caller needs to change. The keys, the cache assignment and its order before the write all stay exactly as they are. I have to be careful to replace every use of b inside each body, especially the two uses in setUnNetBuy, so nothing ends up referring to a stale name. The same cleanup fits the one-letter String parameters in PayWebViewClientListener, which become url. No new test is needed beyond the existing build. If there is coverage, it should still confirm that setUnNetBuy updates both the cache and the stored value.